When a connect/disconnect request has no responseURL, the state-change notification still goes to the caller's URL branch instead of the default-URL invoke. The switch should pick the caller's URL only when the request actually has one, so notifications without a URL reach the default endpoint.

The switch case today is boolean(bpws:getVariableData('hasResponseURL')), which follows XPath boolean() truth: an empty string or an empty node-set is false. But hasResponseURL is filled with the text "true" or "false". The string "false" is non-empty, so boolean() returns true and the caller's-URL case is taken every time. The otherwise case, the default-URL invoke, is never reached. The comment above the expression describes that same flawed assumption.

I could change the assign so that it writes an empty value in place of "false". That would spread the fix across two places and still depend on subtle truthiness rules. It is clearer to compare the value directly with = 'true'. Then only the exact text "true" selects the caller's URL. "false", an empty value or a missing variable all fall through to the default-URL invoke. I also rewrite the comment to say what the variable holds. A test should fill hasResponseURL from the real copy in the assign, first with a request carrying a responseURL and then with one lacking it. It should assert that the switch, probably BpSwN7, takes BpInv6 and BpInv7 respectively.